The OTP error converter in the user SDK depends on short, unreadable helper names from a `com.seldara.secretconfig` package. These cover building enum entries, parameter null checks and taking the first item of a list. Nobody can tell what `kj2.h`, `or1.f`, `u40.j0` or the `rt0` type do without tracing them, which makes the mapping from a bad-request response to an `OtpErrorAction` hard to review. The same helpers appear across other enums and classes in the SDK. The code should use the standard Kotlin runtime equivalents with their usual names. Behaviour and the public `getEntries()` shape must stay the same.

Today both nested enums, `OtpErrorAction` and `OtpErrorCode`, build a static `$ENTRIES` once at class load from `values()` through `kj2.h`, and `getEntries()` returns it typed as `rt0<...>`. `getOtpError` guards `errorData` with `or1.f(errorData, "errorData")`. It then takes the first `DetailsItem` with `u40.j0(details)`. If the list, its first item or the code is missing, it falls back to `""`, and the in-code comment says `valueOf` rejects that and the result is UNKNOWN. From how they are used, these helpers are probably the Kotlin runtime's enum-entries factory, the not-null parameter check and `firstOrNull`. Their names hide that.

I'm replacing them with `EnumEntriesKt.enumEntries`, `EnumEntries`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull` from the Kotlin stdlib. The alternative would be rewriting these spots in plain Java, such as `Arrays.asList(values())` or a manual null check and `get(0)`. That would change the return type of `getEntries()`, a public static method, and could change how an empty list is handled. Using the stdlib keeps the same call shapes, so `getEntries()` still hands back one cached instance and `getOtpError` keeps its control flow. The parameter name in the null check stays "errorData".

One edge case needs care: `firstOrNull` must return null for an empty `details` list, not throw, so an empty list still lands on UNKNOWN. The other enums and `UserCache` get the same swap, and the remaining classes that use these helpers probably need it too. Tests should cover a known code mapping to its action, and null, empty, null-code and unrecognised details all yielding UNKNOWN. They should also check that `getEntries()` lists the constants in declaration order.